Observation020 and its sibling generators still rely on the old shared engine utilities for seeding and random picking, and on the old entity alignment call and an unclearly named colour constant. Now that these generators are moving onto the gdx util library and the current layout API, this file needs to follow so the module builds against one consistent set of dependencies. The generator must behave as before: the same seedId still yields the same animal and step route, and the step panel still lays out centred with black step labels.

Right now generate seeds randomness through RandomSeeder.seed(seedId), picks an animal with ListShuffler.pickFromArray(animals), and pickSteps chooses one route string with ListShuffler.pick(steps), all from shared.engine.core. createTemplate builds a HorizontalLayout holding a VerticalLayout of step rows (an arrow icon plus a "步" text label) and an AbsoluteLayout picking panel. Each of these calls setAlign(17), and the text colour is Color.i, a name whose meaning is unclear from the code.

The need is a dependency move, not a behaviour change. The related generators, Observation018, Observation019, Memory012 and Plant012, are switching to com.obmebex.gdx.util.ListShuffler, which owns the seed through setSeed and exposes randomElement and randomInt, and to setGravity on entities. Keeping this file on the old packages would leave it as a holdout on a different random source and layout API. So I swap RandomSeeder.seed for ListShuffler.setSeed, and both pickFromArray and pick for randomElement. I also replace setAlign with setGravity, keeping the value 17 at every site so placement is unchanged, and replace Color.i with Color.BLACK, a named constant that says what it means.

Edge cases: randomElement is called once with the animals array and once with a List<String> from the map, so the new ListShuffler probably needs overloads for both. That still needs a look. Seeding has to happen before the first pick. I keep the setSeed call first in generate, or the result would no longer be reproducible. pickSteps still reads map.get(animal), so an animal missing from the map would still fail the same way as today. I am not touching that here. The rest of the generator, including the state object and restore path, keeps its current form.

A test should pin down reproducibility: calling generate twice with the same seedId returns identical state JSON, and the chosen animal and steps are always a real entry from animals and the map. It would also help to check that a few known seedIds produce a stable animal and route after the move. That shows whether the new seeding matches the old sequence, or whether stored seeds change what they generate. A render check that the step text is black and the layouts stay centred would catch any difference in how setGravity treats 17.